The RadioTime helper has a few robustness problems. When the describe-station call comes back with no parsed body, for example on an HTTP error, loading favorites or describing a single station throws a NullPointerException and breaks browsing. Also, when resolving a tune URL, the early-exit paths for an HTTP error or an unexpected content type return without releasing the HTTP response. That can leak connections over repeated tuning attempts. These cases should fail gracefully: skip or return nothing, and always release the response. Separately, the URL-trimming logic reassigns a field or parameter in place and should not.

In the favorites loop and in `describeStation(String)`, the code takes `api.describeStation(...).execute().body()` and reads `describeResult.body` straight away. A Retrofit-style `body()` can be null when the call is unsuccessful or the body is empty. When that happens the `.body` access throws before the existing null check on the inner list can help. I'll put a `describeResult != null` test in front of each existing condition. For favorites, a missing result then just adds nothing for that id and the loop moves on to the next one. `describeStation` falls through to its existing `return null`. I'd rather do this than catch NPE around the calls, because it keeps the current control flow and doesn't hide other errors.

In `getRemoteUri` there are three early `return null` paths: the first non-successful response, the content type not starting with "audio/x-mpegurl", and the non-successful response inside the later request. None of them closes the `Response`, so the connection isn't given back to the client. I'll call `response.close()` right before each of those returns. Wrapping the whole thing in try-with-resources would change more structure than I need, because the later request reassigns `response`. Whether the successful paths close the body properly still needs a look.

In the method that returns a location or a trimmed `url`, the code reassigns `url` itself while stripping the scheme and trailing slash. If `url` is a field, the displayed value gets changed as a side effect of calling the getter. Copying it into a local `link` keeps the returned value the same and leaves `url` untouched.

Tests should cover three things. A null describe result should give an empty favorites list and a null station, not an exception. Calling the trimming method twice should give the same result and leave `url` unchanged. Each error path in `getRemoteUri` should return null and close the response.